Several gameplay settings have names that say nothing true about what they hold. The radius of the touch circle is called a "miss tolerance", and the note hit radius is called a lane count. Please give these settings names that match their use, with gameplay left unchanged, so the code stops misleading anyone who reads it.

The left touch listener builds a Circle centred above leftButton, and its radius is GameSettings.missTolerance. That value is set to 40 in the static block, and it is really the touch radius, not a timing tolerance. Note.getHitCircle uses GameSettings.laneCount, which is 50, as its radius. Other fields look just as misleading: volumeEffects and yOffset hold banner offsets, and vsyncFlag decides whether the banner sits on top. I want to rename these fields in place rather than add new ones next to them. Two names for one value would only drift apart.

Every reader has to move together: this listener, RightTouchListener and its comment, Note, GameStage and RoundTest, and probably more files. I still need to check whether load() or the preference keys depend on any of these names. The static block comment warns that these fields must keep no initializers, so the rename must not add any. The existing RoundTest hit checks should pass with unchanged results, since the values stay at 40 and 50.